On the inactive reminders tab, tapping a row's delete button does nothing. Users cannot get rid of reminders they have turned off, so the tab only ever grows. Deleting should first ask for confirmation in a dialog, and confirming should remove the reminder from the list.

InactiveReminderListFragment already observes messageEvent, savedEvent (which calls viewModel.refresh()) and infoEvent on its view model. It does not observe removeEvents, so when a row's left button fires that event, nothing shows up. I'll observe removeEvents and pass the result of util.ViewUtils.createReminderDialog to setErrorDialog, since that is how the fragment shows dialogs. The event payload gets cast to app.reminder9.Reminder, and the dialog gets an ActionDispatcher(0, viewModel), where action 0 is removal. I'm reusing the existing dialog builder rather than building one here, so the wording and button labels probably match the other reminder lists. I still need to check that action 0 really maps to delete in the dispatcher, and that removal triggers a list reload.

The UI test should go through the whole flow. It saves "Apap", disables it, and confirms it shows up only on the inactive tab. Then it taps that row's leftButton through SwipeItemBinding. It asserts that the dialog's positive button reads R.string.ogolny__usun, taps it, and expects "Apap" to be gone from the inactive tab.